The polymorphic serializer descriptor built in LambdaDispatcher depends on a project-local `builtins.StringSerializer` for its "type" element. We want it to rely on the standard kotlinx.serialization string serializer instead, so this code stops depending on a custom helper duplicating library functionality.

Right now LambdaDispatcher builds a class descriptor with a ClassSerialDescriptorBuilder. It adds the "type" element first using `StringSerializer.descriptor` from the local `builtins` package, then adds the open polymorphic "value" element named after the base class's serial name. That local serializer duplicates what kotlinx.serialization already offers through `String.serializer()` from its builtins package. The same cleanup is under way elsewhere: ProviderTask stops using a `ListUtils.toList` wrapper and calls the standard Pair `toList()` instead. So I swap the import and take the descriptor from `String.serializer().descriptor`.

The element order stays fixed, with "type" first and then "value". A test should check that the built descriptor still has "type" at index 0 with a primitive string kind, and that encoded output is unchanged. `SerialDescriptorImpl` is still imported from `builtins`. Other users of the local StringSerializer probably exist and need a look before it can be removed.